When DragBox is inflated from XML, a dragged child can be drawn underneath its siblings, unlike when it is built in code. Also, a drag that the system cancels never gets dropped, so the child stays lifted. Both paths should draw the dragged child on top and drop it on cancel, and drawing should not fail when there is no drag bitmap.

Right now only the context-only constructor of DragBox turns on the custom child drawing order. The comment above that constructor even says the attribute-set constructor leaves it at its default. So an inflated DragBox ignores whatever getChildDrawingOrder returns, and the dragged child is drawn in plain index order. I'll call setChildrenDrawingOrderEnabled(true) in the attribute-set constructor as well. Long click and onDraw stay specific to the other constructor, and I'll rewrite the comment to match.

In the touch switch, ACTION_UP drops the dragged child and resets touchedIndex to -1, but ACTION_CANCEL falls through unhandled. When a parent intercepts the gesture, the drag is left dangling. I'll add ACTION_CANCEL as a case label alongside ACTION_UP. onDraw also calls canvas.drawBitmap with dragBitmap unconditionally, which probably fails before any drag has built a bitmap, so I'll guard it with a null check. Tests should pin three things: draw order for an inflated box during a drag, cancel releasing the child and resetting touchedIndex, and onDraw with a null bitmap.